The ideal-weight home button listener is hard to read. It has vague names such as `calculatorIdealWeight2` and `i`, and it reads a default value it never uses. Tidy it so the listener's intent is obvious. Pressing home must still open MainActivity exactly as it does today.

Right now IdealWeightHomeListener stores the activity in a field called calculatorIdealWeight, and its constructor takes parameters named calculatorIdealWeight2 and i. onClick reads IdealWeightCalculator.DEFAULT_VALUE into a local and then ignores it. After that it calls startActivity with a plain explicit Intent to MainActivity, with no flags and no finish(). The only effect of that local is to tie the listener to a constant with no purpose. I am removing that constant from IdealWeightCalculator, so the dead read has to go first or the listener stops compiling.

I'll rename the field to calculator and the parameters to calculator and type. That matches the sibling listeners I'm cleaning up at the same time, IdealWeightUnitToggleListener and BmrHomeClickListener. The type field stays even though onClick doesn't branch on it, because call sites pass it. The navigation behaviour must stay identical. Tests should confirm a click still launches MainActivity without flags and leaves the calculator activity running. I still need to check that nothing else reads DEFAULT_VALUE or the old field name.